The language cache manager no longer builds against the current database layer. Its database fallback, used when neither cache holds a module's texts, and its singleton setup, which obtains the database, both call members that the DAO and the database manager do not offer in that form. The library should compile again and still load module texts correctly.

When both caches miss, the cache manager asks resourceDao.getModuleResources(languageCode, moduleId). It then builds a ConcurrentHashMap that prefers a non-blank modifyValue over originValue. The group query the DAO actually offers is getAllForGroup, and the repository already uses it for the same lookup. Its result is probably nullable, and its elements probably are too, because the repository now guards each call with ?.filterNotNull(). I call getAllForGroup with the same arguments, treating the module id as the group code. I guard it with ?.filterNotNull() before the forEach. A null result or null rows then give an empty or smaller map instead of a crash.

In getInstance, YsLanguageDbManager exposes the repository through getYsLanguageRepository(), so I call that method. YsMultiLangManager already calls it that way, rather than reading a ysLanguageRepository property. A test should check three things: a group with a blank modifyValue falls back to originValue; a null row is skipped; and a null DAO result produces an empty map, not an exception.